The help screen's code is hard to read and review. It is full of casts that do nothing, such as wrapping the activity in a Context cast wherever it is passed. It uses bare numbers where Android offers named values: the Snackbar duration, the resolveActivity flag and the intent flags used when returning to the main screen. It also keeps throwaway Boolean locals just to pass true or false into dialogs. I want this screen cleaned up so it reads like ordinary Android code, with no change at all to what users see or how the screen behaves.

Right now HelpActivity casts itself to Context almost everywhere it hands itself to something. That covers SavedSettingsUtils.isAutostartDone, Settings.canDrawOverlays, the CommonDialog and BatteryOptimizationDialog constructors, InfoUtils.getManufacturerTexts, ContextCompat.getColor and the Intent constructors. An Activity already is a Context, so every one of these casts is noise. The Snackbar in the overlay dialog's onNegative casts the cached view to RelativeLayout and the string to CharSequence, and passes 0 as the duration. The intent lookup in the manufacturer dialog passes 65536 to resolveActivity. The back handling adds the flags 32768 and 268435456. The comments explain what those numbers mean, which is a sign the code should say it directly.

The cleanup is mostly mechanical, but each numeric replacement has to keep the same value. PackageManager.MATCH_DEFAULT_ONLY is 0x10000, which is 65536. Intent.FLAG_ACTIVITY_CLEAR_TASK is 0x8000, which is 32768. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. The Snackbar one is the easiest to get wrong. In the Material Snackbar, LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. So the existing 0 already means long, and Snackbar.LENGTH_LONG is the faithful name, not LENGTH_SHORT as one might guess. Using PackageManager requires its import. Once no cast refers to Context, the Context import goes away.

For the Snackbar anchor, Snackbar.make only needs a View. Dropping the RelativeLayout cast works as long as findViewCached returns something assignable to View. Its signature still needs a look: if it returns a generic View type, the bare call compiles. If it returns Object, a View cast would still be needed, though not a RelativeLayout one. The CharSequence cast on getString is redundant because String already is a CharSequence.

The Boolean valueOf locals exist only to feed showDialog. In the overlay dialog one local fills all three trailing arguments with false. In the battery dialog and the non-Xiaomi manufacturer dialog a true local fills some of them. I'd rather write the literals inline so each call shows its options plainly. The argument order has to stay exactly as it is. Overlay gets false, false, false. Battery gets true, then isBatteryPromptOff, then false. Manufacturer gets true, then isAutostartDone, then true. If showDialog takes Boolean objects, autoboxing the literals gives the same values. The existing comments about those options still describe the calls correctly, so they stay.

I considered leaving the numeric flags alone because the comments already explain them. But a named constant can't drift out of sync with its comment, and the compiler checks it. The FeedbackActivity cleanup follows the same pattern, dropping redundant Runnable and View.OnClickListener casts around anonymous classes, so these files stay consistent. I won't restructure any logic here. The Xiaomi branch, the icon updates, the Q version guard and the fallback to android.settings.SETTINGS all stay exactly as they are.

Since the goal is no behavior change, a test should pin down observable outcomes rather than the source text. Declining the overlay dialog should show a long, red Snackbar with the deny message. Pressing back should start MainActivity with both clear-task and new-task flags set, then finish. The manufacturer intent lookup should still treat only default-matching activities as resolvable. Each dialog should receive the same checkbox and preset values as before.